The shapes for surfaces, clips and backgrounds go by many names across the codebase. Call sites like MainActivity.ShowContent hold UiDefaults.rectangleShape under one of them, so it is hard to see they mean one concept. Shapes should share one clearly named type, so code reads consistently and shapes can be passed between components.

Right now ShowContent in MainActivity takes UiDefaults.rectangleShape and stores it in a local typed as ShapeValue. Other files give the same idea other type names: ShapeStyle in ComposableCall, LayerShape in the Pairs graphics modifiers, and RectShape and RoundShape in the app components. I am bringing shape under one interface, OutlineShape, described as the shape of a surface, clip or background. RoundedShape implements it. Here the fix is small. I swap the import and the local's declared type to OutlineShape and leave the rest of ShowContent as it is.

I prefer naming the interface type at this call site over a concrete class, because the value only flows into shape parameters and needs nothing more specific. I still need to check that UiDefaults.rectangleShape's declared type becomes assignable to OutlineShape and that nothing else in this file still uses ShapeValue. A compile of the whole module is the real check. After that, a rendering test of ShowContent should confirm the content still draws with the rectangle shape.